The publish screen's presenter no longer builds. Both of its calls, loading the upload token and publishing a post, chain through operators whose names are unclear and are not usable Rx calls. They also call model methods by names the model probably no longer has. Publishing a post should work again, so fetching the upload token and submitting the post need to reach the server through the model.

Right now `loadUploadToken` and `publish` each build the same chain: a model call, one pass each of `RxTransformer.switchSchedulers()` and `RxTransformer.handleResult()`, then an `RxSubscriber` handed to `addSubscription`. The links are named 善善谐由友敬强正业 and 自谐, and I can't place those on any Rx type. The model calls `getUploadToken()` and `publish(bean)` probably don't match the model either. I'll use `compose` for the two transformers, keeping their order so schedulers are set before the result is unwrapped. The final step becomes `subscribeWith`, which should hand back the subscriber so `addSubscription` gets something it can dispose. I'll probably point the calls at `getQiniuToken()` and `addSquare(bean)`, but I still need to confirm those signatures in the model. I could instead add model methods under the old names, but that leaves two names for one endpoint, so I'd rather call the model's own names.

The subscriber types `ResponseBean<QiniuTokenBean>` and plain `ResponseBean` stay the same, as do the `isViewAttached()` guards, and the bean still goes to the model unchanged. The privilege, withdraw, notice, merge and parental-control presenters are built the same way and need the same fix. A test with a mocked model should check that each method calls the right model method, with the bean passed through untouched, and that nothing reaches a detached view.